ActivateErrorHandler and its sibling callback handlers for the virtual card flow still use unclear single-letter types and members. They implement Yd.l_2, return Kd.x_2.a, and reach into the view model through fields like navigator and blockingInProgress.j. These need to become the standard Kotlin function and Unit types and the view model's public accessors, so the handlers compile against the cleaned-up CreateVirtualCardViewModel and are readable. The behaviour must stay the same.

Today ActivateErrorHandler implements Yd.l_2 and its invoke returns Object, ending with Kd.x_2.a. It clears blocking by calling blockingInProgress.j(Boolean.FALSE) and sets the view state to Shown the same way. When messageResId is zero it navigates Back through viewModel.navigator. It then calls a static CreateVirtualCardViewModel.navigateToError, passing the view model, UnspecifiedParam and the id. None of these names match a view model exposed as Kotlin properties with LiveData or SingleLiveEvent-style holders. The handler should implement Function1<Object, Unit> and return Unit.INSTANCE. It should go through getBlockingInProgress(), getViewState(), getNavigator() and setValue. It should call navigateToError as an instance method. I could not keep Object as the return type under Function1<Object, Unit>, since Java requires invoke to return Unit there, and narrowing it to Unit also documents the contract.

The order must be preserved exactly. The flag is cleared and Shown is set before any navigation. Back fires only when the id is zero, and navigateToError runs in every case, still receiving the zero id. BlockErrorHandler, BlockCardHandler and RequisitesLoadedHandler get the same treatment. Whether navigateToError is really public, and whether setValue rather than postValue suits the thread these callbacks run on, still needs a check. A test should pin down the zero and non-zero paths. It should check that the Back command fires only for zero, that navigateToError always receives UnspecifiedParam and the id, and that the state updates happen first.